The adapter behind the people-on-map list carries several comments that only narrate what the nearby code plainly does: the shared list field, getItem returning the position, the per-bind field updates, the background reset and the click listener. They make the class longer and harder to scan without adding anything. The wanted outcome is a cleaner adapter with the same runtime behaviour.

Right now PeopleOnMapListAdapter has a comment on the static interestLst field, one inside getItem, and three inside getView. Those three sit before the text setters, before the transparent background reset on main_back, and before the new OnClickListener that is set on each bind. Each one restates the line beneath it, so a reader learns nothing extra and has more to skip past. Since this is only about clutter, I'm deleting those comment blocks and leaving every statement alone. The static modifier, getItem returning position, the setText calls, the setBackgroundColor("#00000000") reset and the listener assignment all stay exactly as they are. I'm not rewording the comments or moving them into javadoc, because that would keep the same noise in another form.

Nothing else in the class or the project needs to change, since no code depends on comments. No test is needed for behaviour. A compile and a quick look at the list on the map screen, confirming rows still bind and clicks still open the right entry, is enough to confirm nothing moved by accident.